The video step item in the alarm editor does not build as it stands. Its two constructors assign the captured fields before calling the superclass constructor, and it is typed against a generic screen host, an editor view model and a preview state. Those are not what the alarm screens actually pass in: the player UI holder, the main view model and the alarm edit view model. The item should build, accept the objects the alarm screens really hold, and show the real mission code, content title, time range, content type, selected content image and status text from the alarm being edited.

Today the lambda keeps four captured values plus a variant: `$viewModel` as `host.ScreenHost`, `$navigator`, `$context`, and `$state` as `viewmodel.PreviewState`. It reads its flows by casting `screenHost.viewModel` to `viewmodel.EditorViewModel` and collecting `mode`, `videoName`, `videoInfo`, `videoStatus` and `selectedValue`, and it reads `state.thumbnail` for the bitmap. Both constructors set every field first and call `super(3)` last. Java rejects that ordering: the superclass call has to be the first statement. So the item cannot compile whatever types it uses.

The root cause is that this item was never tied to the alarm app's own types. Nearby code, such as the lambda that calls `themeDialog`, passes a `MainViewModel` as state, and the screens hold an `app.alarm.AlarmPlayerUi` whose edit view model lives in `primary`. I retype `$viewModel` and the matching constructor parameters to `AlarmPlayerUi`, and `$state` and its parameters to `app.alarm3.MainViewModel`. Every local copy inside `invoke` gets the same types. Then I move `super(3)` to the top of both constructors. The fields are final and assigned only once, so their values do not change.

Field access then follows the new types. `screenHost.primary` is cast to `app.alarm3.AlarmEditViewModel`. The mode becomes `missionCodeCopy`, the title `contentTitleCopy`, the info line `timeRangeCopy`, the status `contentTypeCopy`, and the selected value `statusTextCopy`. The bitmap comes from `state.selectedContent`. The "Copy" suffixes are unclear to me, but these are the flows the edit view model exposes for this screen. The code keeps its existing casts on what each flow emits: `Number` for the mode and status, `String` for the texts, `Bitmap` for the image. I still need to check that each flow really emits that type, because a wrong guess would only fail at runtime with a class cast error. I could instead add a shared interface over both view models and keep the old field names. That would put an extra layer between this item and the one view model it actually reads, so direct typing is simpler.

The behaviour stays the same. Only the exact empty string counts as no video, via `Intrinsics.areEqual(videoName, "")`, and the two branches still open replace groups with their own keys. A status equal to 2 still swaps the title for string resource 2131755479, inside the same `startReplaceGroup(1369921991)` wrapper, so group structure does not depend on the status. A null bitmap still shows the placeholder drawable with the same 192 by 108, corner 8 modifier chain. The variant handling is also untouched: the four-argument overload fixes the variant at 1, and anything other than 0 or 1 falls to the default branch. The `StepClickAction` codes and argument orders stay as they are.

The cast of `primary` to `AlarmEditViewModel` is the main risk. If some caller builds an `AlarmPlayerUi` whose `primary` is a different view model, it will throw during composition. Every call site that constructs `VideoStepItem` still needs a look, to confirm it passes an `AlarmPlayerUi` and a `MainViewModel` in the order each overload expects. The five-argument overload takes the context before the state and the navigator just before the variant. Any other place that still refers to `host.ScreenHost` or `viewmodel.PreviewState` for this item will need the same retyping.

A test should pin down several things. The class should compile and each variant (0, 1 and the default) should compose with the new types. A title of exactly "" should pick the no-video branch, while a blank-looking string such as a space should not. A content type of 2 should show the resource string, and other values should show the title. A null selected content should render the placeholder with the same size as a real bitmap. A change in the mission code flow should recompose the label row.